The network layer checks server response codes as bare numbers: 200 for success, 5000 for a service exception, and 60001/60002 for the two blacklist cases. The same success check is repeated in the observer and in both interceptors. A reader can't tell what these numbers mean, and changing one means hunting down every copy. The codes should be named in one shared place so each check reads clearly and stays consistent.

Today BaseObserver treats only code == 200 as success and calls onSuccess with the data. Anything else goes through a switch. Case 5000 passes the message to onFailure with an empty-string prefix. Cases 60001 and 60002 show the "you blocked them" and "you were blocked" toasts. FormatResponseInterceptor and LogInterceptor compare the inner code against 200 on their own, strip "data" when it isn't 200, and LogInterceptor also drops an empty userRealmList when it is 200. The problem is readability and drift: the same 200 is written in several places, and 5000/60001/60002 carry no meaning at the call site.

I plan to reference named constants from a shared code class in the constant package for the success, service-exception and two blacklist codes. This touches the observer and both interceptors so the success check has a single source. Keeping them as static final ints (probably declared that way) keeps them compile-time constants, which the switch case labels require; an enum would force a rewrite of the switch. The other literal codes in the switch can stay for now. Behaviour must not change, so the constants must equal the old literals exactly. A test should feed bodies with each of these codes through the observer and interceptors and confirm the same callbacks, toasts and data stripping as before.